The generated factories in `app.store2`, including the one that builds `LanraToReducer`, are written against two unclearly named types. They implement `C2.e_2` and receive their dependencies as `Ma.a_2` values. That makes them hard to read. It also ties them to something other than the standard injection contracts that the rest of the graph probably expects. I want these factories expressed in terms of Dagger's own factory interface and the standard `javax.inject` provider type, so they plug into Dagger wiring normally and read like ordinary generated code. Their behaviour must not change: each `get()` still builds a fresh instance from its dependencies.

`LanraToReducerFactory` holds four provider fields: dispatcher, `LanraToSource`, `LanraToStore` and navigation data. Its `get()` pulls each value and hands them to `newInstance`. The static `create` just forwards to the constructor. The class comment says no reducer is kept, so repeated `get()` calls never share one. None of that logic is at issue. The problem is only the types involved: the class implements `e_2<LanraToReducer>`, and every dependency is typed as `a_2<...>`. Both names are unclear, and nothing in this file says they are the standard injection types.

The fix is to swap the contracts and leave the mechanics alone. The class should implement `dagger.internal.Factory<LanraToReducer>`, and the fields, constructor parameters and `create` parameters should all become `javax.inject.Provider`. Keeping `get()`, `newInstance` and the field names as they are keeps the "fresh instance per call" behaviour intact. I could instead write adapters that wrap `a_2` into `Provider`. That would leave the odd types in the public signatures and add a layer for no benefit. Since `Factory` is itself a `Provider`, using the real types directly is simpler.

This is not a one-file change. `PoiPagePresenterFactory`, `NavigationMusicStoreFactory`, `NavigationStoreFactory` and `SavedPlacesPresenterFactory` in the same package follow the identical pattern. They need the same treatment so the package is consistent and factories can be passed to one another as providers. Anything that calls `create` or the constructors with `a_2` instances will stop compiling. Those call sites, probably in component code, still need a look and must pass `Provider`s instead. I also need to check whether `e_2` and `a_2` are used anywhere else once these factories drop them.

A test should build each factory through `create` with plain `Provider` lambdas. It should pin down that two `get()` calls return distinct instances, which is what the class comments promise. It should also check that each dependency provider is consulted on every `get()`, so that switching types does not quietly introduce caching.